The coroutine lambda classes in app.ui, including EpisodeActionLambda and its siblings, refer to the standard coroutine types through unclear short names. Continuations, coroutine scopes, jobs and coroutine contexts appear as o7.c_2, f8.u_2, f8.t0_2 and o7.h_2. That makes signatures, casts and comments hard to read, and it is easy to cast to the wrong one. I want every reference to use the real kotlinx/kotlin coroutine types instead, with behaviour unchanged. Each variant should create, invoke and resume exactly as it does now. This keeps the UI code readable and lets the compiler check types against the standard library.

EpisodeActionLambda is a multi-variant suspend lambda built on q7.j_2. Each constructor passes its completion to super(2, completion). The method g casts the receiver and completion, then calls l to make a fresh instance and runs n(Unit) on it. The method l copies the captured fields into a new instance, and n is the state machine. Today all of these name coroutine types through opaque aliases. Completions are o7.c_2. Receivers in g are cast to f8.u_2, except variant 5, which uses q.h1_2. Jobs appear as f8.t0_2 in variant 3's release helper and in variant 5's extra field. Variant 3 gets its calling job from (input as f8.u_2).k().

The cause is just naming. The meaning of each alias can be read from how it is used. o7.c_2 is what l returns and what the base class takes as its completion, so it is Continuation. f8.u_2 is the receiver of a launched block, and it has a k() that yields a context, so it is CoroutineScope. f8.t0_2 is what f8.x_2.l returns from a context, and it is passed around as "callingJob", so it is Job. o7.h_2 in the sibling classes is CoroutineContext. I am replacing each alias with its standard type. Where the code reads the scope's context, I am calling coroutineContext, or getCoroutineContext() from Java, instead of k().

The code also suggests a narrower option: add typealiases that map the opaque names onto the real types and leave the bodies alone. I reject that. It keeps the unreadable names at every use site, which is the whole complaint. It also hides mismatches, because a wrong alias would still compile. Using the real types directly lets the compiler catch a receiver that is not actually a scope. The q7.j_2 base class and the w7.e_2 interface are out of scope here. I still need to check that q7.j_2's constructor and its abstract l are declared against Continuation, or the overrides will not line up.

There are a few edge cases. In variant 3, input is reused across suspension. Before the first suspension it holds the receiver scope, and after resuming it holds the calling Job. So the cast becomes CoroutineScope in state 0 and Job in the resumed branch, and I must not mix those up. Variant 5 keeps q.h1_2 as its receiver, and the comment in g should name CoroutineScope as the type everyone else expects. The generic casts such as completion as Continuation<Any?> are unchecked at runtime. Only the raw type is checked, so the change to real types adds no new runtime failure as long as the aliases really were these types.

The same substitution has to happen across the sibling lambdas so the whole package agrees: SeekStepLambda, PlayerCoroutineTask, CatalogTask and OptionClickContinuation. In the Java classes the scope's context accessor becomes getCoroutineContext(), and stored contexts become CoroutineContext. Each file needs imports for Continuation, CoroutineScope, Job and CoroutineContext as it uses them. Any further callers that pass completions into these constructors should probably be checked too.

A test should pin down, for each variant of EpisodeActionLambda, that g with a real CoroutineScope and Continuation produces a new instance and runs it to the same result as before. For variant 3, it should check that release still runs on both normal completion and a throw. That includes the "call to 'resume' before 'invoke' with coroutine" guard, which must still fire when resumed with the wrong label. For variant 5, a real Job passed as extra should reach GestureUpdateLambda, and the q.h1_2 receiver should end up in arg.